Several places in the app's shared UI helper code still reach into reports, tests, deadlines, VPN details and HTML nodes through short, meaningless member names and type names. Nobody can tell from reading it what decides whether a report row is clickable, when the access tab shows, or which name the VPN row displays. The model and HTML types now expose properly named members. These call sites should use them, so the code reads clearly and keeps compiling against those types. What users see must not change.

In this helper, a report row's clickability comes from `report.a() != null`. The access section (case 4) shows when `test.hasAccessData()` holds, either `deadlines.u()` or `deadlines.n()` is true, and the state is 3. The VPN card takes its name from `details.c()`, with `vpnState` typed as `o9.f_2`. A test report entry is clickable when its status is 3 or `!test.M()`. `getOrCreateHolder` takes a `kc.q_2`, asks it for `v()` and then `.K`, and falls back to `O9.c_2(lc.b_2())`. None of these names says what it means, and the model types now offer descriptive members. So the fix is to point each call site at the matching named member rather than keep these accessors around.

The mapping is one to one. `a()` becomes `title`, `c()` becomes `vpnHost`, `hasAccessData()` becomes `hasAnyAccessData()`, `u()`/`n()` become `isTestingOpen`/`isReviewOpen`, and `M()` becomes `isSecure`. The VPN state parameter becomes `app.vpn.ui.ReportContent`. For `getOrCreateHolder`, the argument and result are really a jsoup `Node` and `Parser`. It should read `ownerDocument()`, use that document's `parser()` when one is set, and otherwise return `Parser.htmlParser()`. I keep the two null checks, for a node with no owner document and for a document with no parser, so detached nodes still get a working parser.

I still need to confirm that each new member matches the old one exactly. Otherwise a renamed call could quietly flip a condition. `title` has to be null in the same cases `a()` was. `isTestingOpen` and `isReviewOpen` must keep the same OR meaning. `isSecure` must keep its negation, next to the status check. The rest of each expression stays as it is: the `3L` comparisons, the `composer` calls and the `else -> throw` branch. Every caller of `getOrCreateHolder` also needs a look, since its signature changes, as does every caller passing `vpnState`.

Tests should pin down four things. A report row is clickable only when it has a title. The access tab appears only for state 3 with access data and an open testing or review window. The VPN card shows the VPN host. `getOrCreateHolder` returns the owning document's parser, and falls back to an HTML parser for a node that has no document.